The helper class that wraps construction of the ad-services builders (AdData, CustomAudience, join/leave requests, TrustedBiddingData, DeletionRequest, web source/trigger params and registration requests, GetTopicsRequest) marks the class and every method with a "synthetic" comment. These are ordinary public static methods that other code calls by name, so the label is misleading. It suggests they are not meant to be read, edited or called directly. The declarations should read as the plain public helpers they are, with no change to names, signatures or behaviour.

Right now the class is declared public final and every member is public static, but each declaration also carries an inline comment calling it synthetic: the class itself, each builder factory such as newAdDataBuilder and newWebSourceRegistrationRequestBuilder, and the four empty methods m_11, m$1, m$2 and m$3. The Javadoc on the class describes these as deliberate helpers. They keep the platform types confined to one place and are to be called only where the platform provides the API. The synthetic comments contradict that description. Anyone reading the class, or skimming a caller, gets a mixed message about whether these methods are a supported entry point.

The cause is just a stale marker on each declaration. The comment has no effect on the compiler, so the only fix needed is to drop it from the class line and from every method line. I considered also renaming the class or the odd empty methods. The class name with its dollar signs is unusual, and what m_11, m$1, m$2 and m$3 are for is unclear, since they have empty bodies. But renaming would touch every caller, and that goes beyond the stated goal. I am keeping the names, the final modifier, the parameter lists and the return types exactly as they are. That way nothing outside this class needs to change, although a quick search for any tooling that keys off the comment text probably costs little.

The existing Javadoc stays where it is. That covers the class-level note and the comments on the two registration-request factories. Those comments warn that the raw List is passed through unchecked, and that elements of the wrong type fail only later, when the builder or the built request reads them. That behaviour is unchanged: newWebSourceRegistrationRequestBuilder and newWebTriggerRegistrationRequestBuilder still forward the raw List and Uri straight to the platform constructors. Tightening that contract would be a separate change with real behavioural impact. It does not belong in a cleanup that should leave the bytecode effectively identical.

As for edge cases, there is little to consider because no expression changes. Each factory still returns a fresh builder on every call. newWebSourceParamsBuilder and newWebTriggerParamsBuilder still pass their Uri through unchanged. The empty methods still do nothing. Visibility is the same public static as before, so callers compile as they did.

For verification, the main thing is that the project compiles and that callers behave exactly as before. A simple test could call each builder factory and check that it returns a non-null builder of the expected type. That test would have to run on a platform level that provides these APIs, in line with the class's own warning. A lightweight check that no declaration in this class carries the synthetic marker again would stop the misleading label from creeping back in.